Two problems show up when converting Excel templates to XSL. A cell formatted "h:mm AM/PM" holding 13:05 does not come out as "1:05 PM": the hour is not read on the 12-hour clock as Excel does beside an AM/PM marker, so reports show wrong times. Separately, running Excel2XSLParser leaves the workbook's temporary copy behind in the configured temp directory, so temp space fills up over repeated runs. Both should behave correctly, with tests in ExcelToolsTest that pin them down.

When XLS2XSLParser formats a time, the Excel number format goes through FormatUtil, which builds a Java date pattern element by element. A lone "h" is converted with convertElement. Lowercasing that result is what gives 12-hour output, so convertElement probably yields the 24-hour "H". That is right for "h:mm" alone, but Excel treats h as 1 to 12 when the format holds AM/PM or A/P. So "h:mm AM/PM" on 13:05 probably renders with hour 13 instead of "1:05 PM".

I don't want to change convertElement itself, because h without a marker must stay 24-hour. Instead, I check the whole format once, case-insensitively, for "am/pm" or "a/p". Only when one is present do I lowercase the converted single-"h" element, both inside the loop and for the last element. This only covers an element that is exactly "h". Whether "hh" beside AM/PM needs the same treatment, I leave for a separate look rather than assume. The marker itself goes through the existing isAP handling.

The test builds from the template helper. It sets cell B3's style to a BNumberFormat "h:mm AM/PM", stores 13/24 + 5/1440, saves, runs XLS2XSLParser with the temp dir pointed at the test directory, and asserts that the FO contains ">1:05 PM</fo:block>".

For the leak, Excel2XSLParser apparently copies the template into system-temp-dir and never closes or deletes that workbook copy. The fix belongs in that parser's processing path, and I still need to find exactly where the workbook is opened. The test points system-temp-dir at a fresh @TempDir, feeds employees.xls as a stream, writes employees.xsl into the same directory, and asserts that the directory holds exactly one entry afterwards.